The tests for the chat screen and home screen still tag their comments with short codes such as D1–D10 and C1–C7. These seem to refer to an outside list of features that readers of the test code neither have nor need. The codes clutter the section dividers and class comments and imply a cross-reference that nobody can follow. The comments should describe what each group or test covers in plain words and carry no opaque labels, so the suites read on their own.

In ChatActivityTest, the class Javadoc calls the screen "the chat screen (D1-D10)". The section dividers are headed "D1 / D2", "D3", "D4 / D5", "D6 / D7 / D8" and "D9 / D10", and each is followed by a plain description such as "asking, polling, typing, saving" or "pictures". The sibling suites (HomeChatActivityTest, ChatHistoryDialogTest, SearchActivityTest) do the same with C1–C7 on their Javadocs. Nothing in the code resolves these codes. The descriptive text already says everything a reader gets from them, so the codes are pure noise.

I am going to drop the codes and keep the descriptions word for word. For the per-test Javadocs in the home suite that means capitalizing the first word once the "C3:" prefix is gone. I considered replacing the codes with something meaningful, such as links to specs. But nothing in the project seems to back them, and inventing new references would just move the problem. Another option was to leave the dividers bare and rely on the test names. However, the dividers still usefully group related tests, so they stay with their existing wording.

This touches only comments. No test name, assertion or import changes, so behaviour and the test results stay the same. There is nothing new for a test to pin down. The one thing to check is that every code is gone across all four suites. A quick search for the D- and C-number patterns in the test sources should confirm it.